The title screen no longer builds. The rest of the project now uses one consistent set of names for the shared intro images, the save-slot state, key input, scene switching and the menu drawing helpers. The title screen still uses the old names, and it still uses the old name for its screen-entry hook. It needs to be brought in line so the game compiles again. Its behaviour must stay exactly as it is: the menu navigation, starting, loading and deleting save slots, the volume, help and about pages, quitting, and opening the service links.

TitleScreen still uses the old vocabulary everywhere. It frees and loads the intro artwork through IntroScreen.coverImage and IntroScreen.bannerImage. It keeps slot state in GameSession.currentSlot and GameSession.saveSlots. It polls input with GameCanvas.isKeyPressed and switches scenes with setScene. It quits with exit and opens links with dial. Its menu drawing goes through drawDetail, drawInfo, updateVolume, buttonSprite.draw and Painter.drawText. Its entry hook is named load(), next to release().

The neighbouring code has already moved on. GameScene now implements Renderable with enter() and release(). GameMenu reads GameState2.heroInfo, draws through uiImages.drawSprite and uses Painter.drawGlyphs. ItemShop polls GameCanvas.consumeKey. So the title screen is the piece left behind, and renaming load() to enter() is what lets it satisfy the same Renderable contract GameScene uses. I'll map each old reference to its counterpart:
- coverImage becomes vignetteImage, and bannerImage becomes buttonImage.
- GameSession becomes GameState2, with currentSlot becoming saveSlot, saveSlots becoming heroInfo, and saveTo becoming save.
- setScene becomes queueScene, exit becomes stop, dial becomes openPlatformUrl, and render becomes drawBackground.
- drawDetail becomes drawHelp, drawInfo becomes drawAboutPage, and updateVolume becomes adjustVolume.

I'm updating the call sites rather than keeping thin forwarding methods under the old names. The codebase is clearly converging on a single naming, and aliases would leave two ways to reach the same member. They would also invite new code to pick the stale one. This file is a leaf consumer, so pointing it straight at the current API is the least surprising fix.

Behaviour has to come through untouched, so I'll keep every literal as it is:
- the key masks 8, 2, 4, 1, 16, 4096, 4112, 8192 and 12304;
- the resource paths "/l/cv", "/l/menu" and "/l/bn";
- the record names "2012_lv", "2012_1" and "2012_2";
- the overlay fill;
- the menu step tables.

The two background draws in paint stay where the render calls were. One semantic point needs a look: consumeKey suggests the press is cleared once read. The update logic often tests two masks in a row, for example 8 or 2, and 16 or 4096. I should confirm the short-circuit evaluation still behaves as before, and that no branch relied on a key remaining set for a later check in the same frame. The empty-slot test `heroInfo[saveSlot][0] == 0` and the guard `cursor != -1` keep their exact form.

Beyond this file, whatever currently calls TitleScreen.load() has to call enter() instead, probably the canvas's scene-switch path. Any other readers of the old IntroScreen image fields need the same rename. Those places still need checking across the project so nothing references the old names.

For verification, a clean build is the first bar. After that, I'll walk each title state:
- Up and down wrap around the menu.
- Confirming on an empty slot resets state and lands in GameScene at state 0.
- Loading slot 0 or 1 reads "2012_1" or "2012_2" respectively.
- Deleting a slot zeroes its first heroInfo field, saves "2012_lv" and returns the cursor to that slot.
- The help and about pages clamp scrolling at zero and at length minus five.
- Quitting stops the canvas.
- The service entries open their links only when the ids are non-empty.